Screens whose class id falls in 0 to 22 of NavigationScreenLambda fail when navigated to: the composable screen object can't be handed on as the (scope, entry) screen function, so drawing the back stack entry breaks. Those destinations should render normally.

Right now invoke(scope, entry) calls the four-argument invoke with nulls and casts the result to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit using `as`, with UNCHECKED_CAST suppressed. A plain `as` to a Kotlin function type is not purely unchecked, though. It also checks the arity the object reports, and a composable lambda reports 2 whatever its declared parameters. That check seems to reject the object before screen(scope, entry) ever runs, which would explain the failure.

I'd rather not pick another target type just to match the arity, because the call site still needs the two-parameter receiver form. Instead I'll send the value through a small private generic helper, castScreen, whose `value as T` erases to an unchecked cast, then assign the result to the typed local. I'll comment why so nobody turns it back into `as`. A test should navigate to a destination with a class id between 0 and 22 and check that it draws without a cast failure.